The button composables take their label through a parameter named `txt`, an abbreviation that reads poorly at call sites and doesn't match the naming used elsewhere in the UI code. The label parameter should be renamed to the full word `text`, with every caller updated so the project still builds.

In BottomBarComposable, both buttons pass their label by name. SubtleButtonComposable gets `txt = firstActionText` and PrimaryButtonComponent gets `txt = secondActionText`. Each is followed by a positional ButtonContentType.TEXT_ONLY and then more named arguments. Once the parameter is renamed in the button definitions, these named arguments stop compiling. So this call site has to switch to `text =`, along with every other caller of those button composables. I'd rather rename properly than have callers pass the label positionally, because the named form keeps the label explicit next to the content type.

Kotlin only allows a positional argument after a named one when the named one is in its own position. This file already relies on that, with `txt` first and the content type second. So the renamed parameter has to stay first in each button's signature, or this call breaks.

Elsewhere I still need to check the button definitions themselves, their previews, and any other screens that pass `txt =`. No behavior changes, so existing UI tests using the bottom bar test tags should keep passing. What matters most is that the project compiles cleanly.